Passing a SelectionSubCategory between screens breaks on its product details list. It goes through the Parcel with writeList and readList, which depends on ProductDetail being something the Parcel can write and read back. Product details should come back intact after parcelling, so a selection page opened from another screen shows the same products.

At the moment writeToParcel sends productDetails through dest.writeList. The constructor creates an empty ArrayList and calls in.readList with ProductDetail's class loader, which appends into it. brandDetails already uses writeTypedList and createTypedArrayList with BrandDetail.CREATOR. writeList only copes with element types the Parcel knows how to write, so it probably fails or loses data if ProductDetail is not Parcelable or Serializable. I still need to check that class. I could make ProductDetail Parcelable and copy the brandDetails pattern, but I am keeping this change inside this file. The class already depends on Gson annotations, so I write the list as one JSON string with Gson.toJson. On read I turn it back into a List<ProductDetail> with a TypeToken.

Both sides have to stay in the same order, after brandDetails. A null productDetails becomes JSON "null". fromJson then returns null, so I guard with a null check and keep the empty list. An empty list round-trips as empty. ProductDetail's fields must be fields Gson can handle, which I still need to check. A test should parcel and unparcel an object with several ProductDetail entries and confirm that the count and field values match. It should also cover a null list and an empty list.